The Nemo course-step screen has several flow bugs. Some save callbacks touch the UI off the main thread, both the one that runs a callback and closes the reload popup and the one that publishes a work. When a work download retries, it loses the completion handler it was given. After the UI is shown, the shared post-show handling never runs. Closing the guide does not stop pending or playing guide audio. Every guide overlay click ends the change-block step, even for the toolbox and run guides. Each guide should finish its own step, audio should stop on close, and UI work should run on the main thread.

Right now the save-and-reload path calls `callback.invoke()` and `reloadBcmPopup.dismiss()` straight from `SaveBcmCallBack.onSuccess`. The publish path calls `publishWork(uuid, uploadWork)` from there too. I should check which thread `saveWork` delivers on, but dismissing a popup and starting a publish are both UI work, so it is probably a background thread. Wrapping both in `activity?.runOnUiThread` is the least invasive fix. The `?.` means that if the fragment has detached by the time the save returns, nothing runs. That fits how the fragment already guards its delayed work with `isIDetached`. I'm leaving `isSvaingWork = false` outside the wrapper because it is just a flag.

The retry branch in the download handler calls `downloadWork(false, isInit)` and drops `block`. A retry that then succeeds never tells the original caller. Passing `block` through fixes that. The `retryCount < 4` limit and the reset to 1 before `loadErrorBcmPopup.show()` stay as they are.

In the 100 ms `postDelayed` after the UI is shown, the code calls `initGuideAudioMap()` and `showGuideBeginStage()` directly. That bypasses `afterShowUI()`, which is presumably where the post-show work is collected. I need to confirm that `afterShowUI()` still does those two guide calls, otherwise the guide stops appearing. The comment needs updating to match.

Closing the guide currently calls `mAudioHandler.removeCallbacks(Runnable { mAudioPlayer.stop() })`. That creates a new Runnable that was never posted, so it removes nothing and stops nothing. I'll use `removeCallbacksAndMessages(null)` to clear everything queued for guide audio, then call `mAudioPlayer.stop()` directly. This assumes `mAudioHandler` is only used for guide audio, which I should verify.

The shared overlay's click listener always calls `handleAfterChangeBlock()`, and the comment says so on purpose. That is wrong for `blockView` and `runView`. I'll switch on the clicked view `it`: `blockView` goes to `handleAfterSelectedBlock()`, `runView` goes to `handleAfterBlockRun()`, and anything else goes to the change-block handler. Inside the `GuideToRight.apply` block, `this` is the new guide, so the fragment's views have to be qualified with `this@CSNemoFragment`.

Tests should cover several things. A save success delivered off the main thread should still dismiss the popup and publish on the main thread. A failed download followed by a successful retry should invoke the original `block`. Closing the guide should leave no queued audio messages and a stopped player. Each of the three overlay targets should advance its own step.